Java code builds the e-mail check as a coroutine launch block: it passes the view model, the e-mail and a not-yet-known completion, then hands the result to a launcher. CheckEmailFlow today only offers run(), so those callers cannot use it as a launch block. It should work as one.

Right now CheckEmailFlow is a plain class built from the presenter and the e-mail. Its only entry point is the suspend function run(), which checks the address with the backend inside a try block. The Java call sites probably expect a SuspendLambda-style object instead. They construct it with a third, nullable Continuation argument and pass it where a suspend function taking a CoroutineScope is expected. The class has neither that constructor nor that function type, so those sites cannot use it.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). The scope is ignored because run() needs nothing from it. I add a secondary constructor that accepts and ignores the completion, so the Java form compiles without changing how the flow behaves. RetryStateJob gets the same treatment, so I keep the shape consistent. The Java call sites still need a look to confirm they pass a Continuation or null. A test should check that invoking with any scope runs the same logic as run().